Sending a new document into a loan folder that already holds one (for example a bank folder with an accepted January statement) replaces the existing document. It should be added beside it. Only a request made from a specific document should replace that document, so accepted files are not lost.

Today, when a document has a folder, `LoanDoc.request` builds a `DocRequest` whose `docs` list holds just that document. `DocRequest.hasDocument()` and `loanDoc` read from `docs`. So "this request is for one document, replace it" cannot be told apart from "this folder happens to contain documents". A folder parsed from JSON with its own `loan_docs` looks exactly like a replacement request. That is probably why a plain send into the bank folder overwrites its statement. I give `DocRequest` its own nullable `requestedDoc` and make `hasDocument()` and `loanDoc` depend only on it. `LoanDoc.request` then sets `requestedDoc = this` and leaves `docs` alone. Inferring intent from `docs` would keep the ambiguity.

Some callers really do mean "the folder holds something". The tap handler in `LoanRequestsFragment` should check `docs.isNotEmpty()` and open the sheet for `docs.first()`. The new field has to round-trip through `toMap` and `fromJson` as `requested_doc`. `writeToParcel` and its reader probably need the same, and I still need to check them. The test should send into `f-bank` and assert two things: the new "Bank statements" file is there, and `d-bank-jan` ("January statement.pdf") is still there too.